The code is full of explicit casts on values read from collections that are already generically typed, such as mChannelTabs, mTabChannels and the library vectors. These casts clutter the code and hide the declared types. They should go, and behaviour must stay exactly the same.

In cUserStripInternalFrame, the tab rename handler casts mChannelTabs.get(Index) to cChannelTab before it touches mTabName. The adjacent-channel lookup casts ChannelTab.mTabChannels.get(...) to cChannelBase. If these collections are declared with generic element types, which the field access and assignment probably rely on, the casts do nothing and are leftovers from raw-collection code. The same pattern shows up in cFXLibrary, where elementAt results are cast to Vector<cLibrary> on the FACTORY, LOCAL and USB branches. I am dropping the casts rather than adding @SuppressWarnings or helper accessors, because the declared types already carry the information.

Before compiling I need to confirm that each collection really has the matching type parameter. If it does not, removing a cast breaks the build. The IndexOutOfBoundsException handling at the ends of the strip stays as it is. Compiling cleanly is the main check. A quick test should confirm that tab renaming updates the title and that adjacent-channel navigation still returns null past either end.